The "FT" and "PT" leg-type constants have names and descriptions that misstate what those path terminators mean. They read as "fix termination" and "procedure termination", yet FT is a timed course leg from a fix and PT is a timed procedure turn. Anyone reading procedure code can misread them, so they need accurate names and docs.

Today LegType defines FIX_TERMINATION for "FT" and documents it as the termination of a procedure after flying over a fix. It defines PROCEDURE_TERMINATION for "PT" and documents it as the end of the whole procedure. Both readings are wrong. FT is a leg flown from a fix along a course for a given time. PT is a procedure turn flown for a given time from a fix. The validator already treats FT and PT this way, since it requires a fix, a course and a duration for them, not bare termination markers. The wrong names mislead anyone reading builder or validator logic. I am renaming the constants to TIMED_COURSE and ALTERNATE_PROCEDURE_TURN and rewriting their Javadoc.

The two-letter codes do not change, so the string-to-type mapping is the same and only the references need updating. ProcedureLeg's constructor is probably the first place, because it maps "PT" and "FT" strings to constants. The rest of the project still needs a search for the old names, covering preview building and validation. The alternate name for PT is needed because the "PI" code already maps to PROCEDURE_TURN. A test should check that "FT" and "PT" resolve to the renamed constants. It should also check that validation still requires a fix, a course and a duration for them.